In the salon list, rows pick up wrong visuals as they are recycled during scrolling. A row past the fourth position can show an image left over from another salon. After a tutorial step has highlighted one row, the other rows can keep their item background missing once the tutorial is cleared. The list should always look right for the row being shown, whatever that row displayed before it was reused. This matters because stale images and missing backgrounds make the list look broken. It can also confuse users right after the onboarding tutorial ends.

In onBindViewHolder, the image is set only for positions 0 through 3. Each of those gets a fixed drawable, and any later position leaves holder.image alone. The tutorial logic follows the same pattern. When the row is not tutoPosition and tutoPosition is above -1, the code clears the itemView click listener and sets holder.item's background to null. When tutoPosition is -1, the code only clears the tutorial background and never touches holder.item's background.

Because RecyclerView reuses holders, any state the bind leaves unset carries over from the last bind. A holder that last showed position 2 keeps the tattoo drawable when it is rebound to position 7. A holder whose item background was nulled during the tutorial keeps a null background after tutoPosition returns to -1. The fix is to make each branch set the view fully. For positions beyond 3, I call setImageDrawable(null). In the tutoPosition == -1 case, I put the item background back.

Restoring the background needs the original drawable. I could hardcode a resource id, but that would duplicate whatever the layout declares and could drift from it. Instead I capture item.getBackground() once in the SalonHolder constructor, before any bind can null it, and keep it in a private field. Then I restore it with U.setBackground. That keeps the layout as the single source of truth. Sharing one Drawable instance within the same holder is fine, because it is the same view's own background.

The click listener is still not restored here. That is probably fine if it is set unconditionally earlier in the bind, but I should check. The highlighted row's branch sets its own background, so it needs nothing extra. The comments need updating to describe the new behaviour.

A test should bind a holder at position 2 and then rebind it at a position above 3, and assert the image drawable is null. It should also bind with tutoPosition set and then with -1, and assert that holder.item's background equals the one captured at inflation.